When the camera-mode screen is opened from a scanned code that has no room id, or whose room id is not a number, the activity crashes as it tries to enter the room. Instead it should show the existing error page with the "enter failed" title, so the user sees what went wrong and is not thrown out of the app. A test should cover the scanned-code case.

Right now AsCameraActivity builds the user from the intent extras, then calls `intent.getStringExtra("roomId")!!.toLong()` directly when creating the LiveRoomImpl. A scan result like "userNumber=c1&userName=camera" carries no roomId, so the `!!` throws. A roomId that is not numeric makes `toLong` throw instead. Either way the app dies before entering starts. I'll parse with `toLongOrNull()`, which treats a missing id and a malformed id the same. On null I call the existing `showError` with `bjy_base_error_enter_title`, `ErrorType.ERROR_HANDLE_REENTER` and `false`, then return so `entering` is never assigned. Reusing the error page keeps this the same as other enter failures; I don't need a separate dialog or a silent finish, because the user can't tell why either one happened.

In the test I grant the CAMERA permission and build the activity. Setup probably launches the scanner, so I take the next started activity and feed it a RESULT_OK carrying `Intents.Scan.RESULT` with no roomId. Then I idle the main looper and check that the error fragment's `base_error_title` text equals the enter-failed string. That pins both outcomes: no crash, and the right page is shown. I still need to check how the scan result becomes intent extras, to be sure it reaches this code path.